In the home page ranking card, when the ranking list has fewer than three goods, the second and third slots are still displayed. They may show stale goods left over from a previously bound item, since holders are recycled, or an empty layout. Slots without an entry should be hidden, while the card keeps its layout. A slot that later receives an entry should show up again.

Today `bind` in `HomeRankHolder` always binds entry 0 when the list is not empty. It looks up and binds the second and third views only inside the `list.size() > 1` and `list.size() > 2` checks. Nothing touches those views when the entries are missing, so they keep whatever state they had. That matches the comment saying missing entries do not hide the slots. Because this is a holder, it is probably reused across binds, so a card with one or two goods could show goods from an earlier bind in the unused slots. The fix is to fetch `view_second` and `view_third` before the size checks. Each view gets `VISIBLE` when its entry exists and `INVISIBLE` otherwise. Setting `VISIBLE` explicitly matters: without it, a slot hidden on one bind would stay hidden after the holder is rebound with a fuller list.

I choose `INVISIBLE` rather than `GONE` so the slots keep their space and the first item's position and the background drawables don't shift. I also update the comment to describe the new behaviour. When the list is empty, the outer check is still skipped and nothing changes there. A test should bind lists of size one, two and three on the same holder in different orders. It should check that slots beyond the list size are invisible and that they become visible again once entries exist.